The help screen (HelpDelegate) no longer fits the rest of the app. It takes its layout and its "share cancelled" toast text from an AppResources holder. It logs through the com.debug.log Logger. It also reads the share platform's display word from a field with the unclear name bwq. Other screens are moving off these too. The help screen should use the resource module's generated R ids, the com.log.printer Logger and the SDK's readable platform field. The aim is one consistent convention that builds, with no change in what users see.

Today setLayout returns AppResources.layout.delegate_help. The cancel callback of the UMShareListener toasts AppResources.string.text_cancel_shared. All four callbacks (onStart, onResult, onError, onCancel) log platform.toSnsPlatform().bwq through com.debug.log.Logger. The other screens reach AppResources through inconsistent inner names such as LayoutRes, StringRes2, Layout and DrawableRes2. That suggests the holder is a hand-kept mirror and not a real source of truth. The file already imports R2 from com.seltador.bear.resource for its ButterKnife annotations, so the plain R from that package is the natural runtime counterpart.

I could keep AppResources alive as an alias layer. That would preserve exactly the inconsistency that makes it fragile, so I'm switching straight to R.layout.delegate_help and R.string.text_cancel_shared. These are runtime ints, not annotation values, so the library module's non-final R is fine here. R2 stays for the annotations. For the platform name I'm reading mShowWord on the SnsPlatform, which is probably the SDK's display-word field.

The Logger import moves to com.log.printer. This file calls Logger.log and Logger.clear, while the sibling XiuXingDelegate calls Logger.t and Logger.e. I still need to check that the new Logger class exposes log and clear with matching signatures. The control flow must stay as it is. onResult still logs, clears and then calls requestShare, and onError still toasts "失败" plus the throwable's message. A check should confirm three things: the module compiles, the help screen inflates delegate_help, and cancelling a share shows the text_cancel_shared toast.